On the order detail screen, the refund/derate list (rv_derate) near the bottom does not show all of its rows at full height when an order has several refunds. Rows lower on the page can end up missing or clipped. Every refund row should be laid out at its own full measured height, and the list should be exactly tall enough to hold them all. Users then see every refund and derate amount.

The existing test for O1005 only checks a single refund. It asserts that the adapter count is 1 and that the first child reads "退款" and "¥20.00". That never exercises a list with several rows, and it checks the adapter count, not how many children are actually laid out. Because rv_derate sits below the first screen inside the detail page, a RecyclerView there probably measures or lays out too little. With more than one entry that would show up as missing children or rows whose height differs from their measured height. The production fix may still need to go in the layout or the adapter setup. I want the test to show the symptom first.

To get several rows without touching the fixture file, I deep-copy the first entry of the order's extraRefunds array twice. The copies get refundType "2" and then "1", and the test expects them to render as "减免" and "退款". The test then checks several things: there are three laid-out children, each has a positive height equal to its measured height, the names and values come out in order, and the RecyclerView's height is exactly three times one row's height. That pins both full laying out and no clipping.